The agent-settings block on the current-service details screen builds its own dependencies. It should take them from whoever hosts the screen, so the block can be reused and wired per screen. The current-service details map must supply that wiring for the screen to keep working.

BlockAgentEveConfig is moving to a builder that requires a dependency provider. Its checkRequiredFields now demands both resultListener and dependencyProvider. ScreenServicesDetailsCurrent's initEva will get the provider from its Navigation through agentEveConfigProvider(), which is a new method on that interface. MapServicesDetailsCurrent implements the screen's navigation, so it has to implement the method too, or it no longer compiles. I return a new BlockAgentEveConfigDependencyProviderImpl built from the map's controller. The map already holds the NavigationController, and an implementation that needs it for navigation probably belongs there, not in the screen.

Another option is to have the screen build the provider itself. That would tie the screen to the DI implementation and to the controller, and the interface approach exists to avoid both. I add the two imports from the di.ui.blocks.eve package.

A test should check that agentEveConfigProvider returns a non-null provider. It should also check that building the block without one fails the required-fields check.